The record-reading code in RecordStreamReader has redundant casts that clutter the logic and trigger "unnecessary cast" warnings. I want them gone so the reader compiles cleanly and is easier to read, with no change in behaviour.

Two casts in and after the read loop appear to do nothing. When the reader works out how many bytes of a record were left unread, it subtracts actualReaded from parsedRecord.getSize() and casts the result to int. That only makes sense if getSize() returns something wider, and it probably returns an int already, so the cast is noise. At the end of the loop, the collected records are turned into an array with toArray(new FlaggedRecord[0]) and then cast to FlaggedRecord[]. Since recordsReaded is probably a typed generic list, toArray already returns that array type.

The fix is simply to drop both casts and keep the surrounding logic as is. The seek of leftBytes and the loop condition on readed stay the same. Before dropping them, I need to confirm that getSize() really returns int and that recordsReaded is declared with FlaggedRecord as its element type. Otherwise removing a cast would break compilation rather than only silence a warning. Existing tests should pass untouched. A useful check is that a record read short of its declared size still makes the stream skip the remaining bytes.